The contact search watcher toggles the clear-search icon using a raw integer for visibility, with a comment explaining that 0 means visible. Readers have to decode the magic number. The code should state its intent directly, matching the named constant already used in the other branch.

In ContactSearchWatcher, after filtering contacts and showing results, the code hides clearSearchIcon with View.GONE when the filter is empty. Otherwise it calls setVisibility(0). A comment exists only to say that 0 is View.VISIBLE. The two branches are inconsistent: one uses a named constant and the other a literal. Since View is already referenced in this file, using View.VISIBLE needs no new import. The explanatory note about 0 can then go, while the remark that the icon shows only for a non-empty filter stays. Behaviour does not change, because View.VISIBLE is 0.

The same literal pattern, 0 for visible and 8 for gone, appears in sibling classes in this package. These include SearchTextWatcher, ExpandAnimListener, ContactsRefreshCallback and HideViewAnimListener. I am updating them the same way, adding the View import where it is missing. A test would only need to confirm that the icon becomes visible for non-empty input and gone for empty input.